The emphasis settings screen still refers to the shared helper class by outdated, inconsistent member names: one name for the API server address, another for the file server address, and an older name for the user-facing message call. Other screens are moving to one consistent naming, and this screen must follow so the project builds again. It should still fetch the emphasis list from the same endpoint, download the same zip, and show the same Persian messages.

Right now EmphasisSetting builds its list request from G.serverUrl plus "Get_emphasis.php". It downloads "test/emphasis.zip" from G.fileServerUrl. It reports success, the request error and the offline case through G.showToast. Across the app, G's members are being unified. The API address everywhere becomes G.baseUrl, whether callers knew it as apiBaseUrl, apiUrl or serverUrl. Static file and media paths become G.siteUrl, and the message helper becomes G.showMessage. So the fix here is to move to those names. Keeping local aliases or leaving the old names in G would only continue the drift.

The risky part is that "baseUrl" changes meaning. ShowMedia5 used G.baseUrl for media covers and video, and those calls now move to G.siteUrl. A careless search-and-replace could point the emphasis request or the zip download at the wrong host. I map serverUrl to baseUrl and fileServerUrl to siteUrl on purpose. The downloadFile call and its cancel listener should keep the same "emphasis.zip" name, because the comment says the cancel path depends on it. The message texts stay exactly the same. Other users of the old names, including prefs, deviceId and marketType, still need checking so nothing stale remains. A test should confirm that the request URL ends in Get_emphasis.php under the API base, and that the zip URL resolves under the site root.